The shift-manager dialog click listeners copy their constructor fields into throwaway locals (`deviceId`, `self`) before requesting shift manager access. The aliases add noise and hide which field feeds what. Tidy these listeners so they use their fields directly, with no change in behavior.

In `ShiftManagerClickListener.onClick`, `callback` is copied into `deviceId` and `fragment` into `self`. Only those aliases are then used to call `createViewModel().requestRoleAccess` with `Role.SHIFT_MANAGER` and `R.string.pos_access_shift_manager`, and to build `ProfileActionHandler(0, deviceId, self)` in the trailing lambda. The name `deviceId` is misleading, because the value is just the `callback` field. Neither local adds anything, since the fields are already properties of the listener and the lambda can capture them directly. `PrinterShiftManagerListener` has the same `self` alias, so I tidy both the same way rather than leaving one inconsistent.

Referencing `fragment` and `callback` directly keeps the same calls and arguments. The lambda now reads `callback` and `fragment` through the listener instead of locals. That is equivalent as long as those fields are read-only vals, which I should confirm in the constructors. The pressed button index `i` is still ignored, as the comments note. No new test is needed beyond the existing coverage. If one exists, it should show that clicking still requests shift manager access and runs `ProfileActionHandler` kind 0 with the same callback and fragment.